Sizing calls across our Compose screens are unreadable. Everywhere a modifier is given a size, full width, height, width or a width bound, the code goes through a fully qualified `androidx.compose.foundation.layout.c` with one-letter members (`p`, `f`, `h`, `t`, `v`, `c`). Reviewers have to lean on nearby comments to guess what each call does. I want these call sites to read by intent, in the same named-helper style we already use for padding and shapes, across every screen that uses them. Layout and rendering must not change at all.

In this lambda, each branch builds its modifiers by chaining static calls where the value comes first and the modifier being extended comes second. Padding goes through `PaddingModifiers.padding` and corner clipping through `ShapeModifiers.clipCorners`, and both names say what they do. Sizing is the exception. Icons are sized with `c.p(Dimens.spaceL, padded)`. The bar is `c.f(1.0f, Modifier.INSTANCE)` followed by `c.h(Dimens.barHeight, ...)`. The spacer next to the Google logo uses `c.t(spacing, root)`. The only hints to their meaning are the comments, such as "Full-width bar of fixed height" and "Camera icon at a fixed size of 24".

The names themselves are the problem. The comments and the arguments make the meaning fairly clear: `p` sets size, `f` with a fraction of 1.0f fills the width, `h` sets height, and `t` sets width. In the other screens, the property `c.c` reads as fill-max-size and `c.v` as a width bound. None of that shows in the code, and every reader has to work it out again. I'll route these through `SizeModifiers`, with `size`, `fillMaxWidth`, `height`, `width`, `fillMaxSize` and `widthIn` mapped one-to-one to the old members. I'll keep the value-then-modifier argument order, so each call site changes only in the name it calls.

The code suggests another route: switch to receiver-style Compose extensions like `modifier.size(x)`. I'm not doing that here. `PaddingModifiers.padding` and `ShapeModifiers.clipCorners` in this lambda are static calls taking the modifier last, and mixing the two styles inside one chain would make these branches harder to follow. It would also reorder arguments at every site, which is far more error-prone than a rename. A named static helper matches `PaddingModifiers` and `ShapeModifiers` and keeps the change mechanical.

The mapping has to be exact, or layout shifts quietly. Chaining order matters. In the bar, the fill-width modifier wraps `Modifier.INSTANCE` and the height then wraps that. In the Google row, the image size and the spacer width both wrap `root`, not the row's padded modifier. Those receivers stay exactly as they are. The camera icon passes a literal 24, and `EventsScreenLambda` passes `100f`. So `size` has to accept whatever types those sites pass today, or overload resolution will change behaviour. `fillMaxSize` is used as a value, not called, so the helper needs a property for it and not only functions. I'm leaving `androidx.compose.foundation.a.b` and the other unrelated qualified calls alone. They aren't sizing and belong to separate cleanup.

The same members appear in `ListingsComposables`, `EventsScreenLambda` and `ComposeBlock`, and I need to change those too so the codebase doesn't end up with two spellings. Further screens probably use `c.p`, `c.f`, `c.h` and the rest as well. Before finishing, I'll search the project for `androidx.compose.foundation.layout.c.` and make sure every remaining hit is deliberate. The single-value and multi-argument forms of `widthIn` also need checking against how `c.v` is called.

Since nothing visible should change, the useful test is a layout or screenshot comparison of the affected screens. It should cover the close and add/subtract icons at `Dimens.spaceL` and `Dimens.spaceM`, the full-width bar at `Dimens.barHeight` with clipped corners, the 24-sized camera icon, the Google logo row with its `spaceS` spacer, the `spaceXl` empty spacer box, and the events success icon at 100. If the measured bounds match before and after, the renaming is correct.